In chat, when a deleted red envelope's row is reused for a new one I send, the new envelope can still show the old "failed/claimed" icon even though it is claimable. A fresh, unclaimed envelope should show no status icon, whatever row it lands in.

SendRedEnvelopHolder's bind sets the layout background up front, choosing the done image when message.read is true and another otherwise, so the background is always refreshed. The status icon in ivRe is different. It probably gets a drawable only in the branches where the envelope's status is known to be claimed or failed, and nothing clears it otherwise. A recycled holder that last showed a finished envelope therefore keeps that icon when it is bound to a new, claimable one.

The simplest fix matches how the background is handled: reset the icon to empty at the start of every bind, then let the later status code set it where it applies. I clear it with Coil's load(null as Drawable?). Going through Coil rather than setImageDrawable probably also cancels any pending load into the view, so a late request can't put the old icon back. The test sends a claimed envelope, deletes it, sends another, and checks that iv_re's drawable is null.